On the address selection screen, if the server's address response is missing a field partway through, the list shown to the user ends up emptied or only partly filled. A failed or malformed reload should leave the previously displayed addresses unchanged instead of wiping them.

Right now the response handler clears addressLists before the loop that builds Address objects from addressArray. Each address is then filled with getString calls on the array element, lng and lat among them, and appended. If any of those calls throws because a key is missing, the list has already been cleared, and it holds only the entries parsed before the failure. The clear was put first so that a reload after adding an address replaces the rows instead of appending to them. That goal still holds, but its placement makes a bad payload destructive.

I'll parse into a local newLists and only clear addressLists and addAll the new entries after the loop finishes. This keeps the same list instance, which probably matters if an adapter holds a reference to it, so I won't reassign the field. The empty-array check that hides the divider stays as it is. A test should cover three cases. A normal reload replaces the old rows. A reload whose payload lacks "lat" on some element leaves the earlier rows intact. An empty addressList still clears the rows.